Several composables read state through an unclear local type, ScrollingLogicperformScrollForOverscroll1, where the Compose runtime's standard State type is meant. Here the share-entry builder casts to that type before reading the value. It should read through Compose's State, so the code states its intent and accepts any State the caller passes.

Right now GlideImageKtGlideImagerequestBuilder22 casts this.state to ScrollingLogicperformScrollForOverscroll1, calls getValue(), and casts the result to renderFrame.ResultReceiver. From there it derives a label and uses the shareIntentLauncher. The comment above that line notes a ClassCastException unless the state is that specific type. What the code needs is just a readable state value. So casting to androidx.compose.runtime.State, and importing it, expresses the real contract. The same swap is going into the sibling builder21, onConsumeResponse, BoxOverviewBehavior and KeyButtonKt, and I'll keep this file consistent with them.

The value cast and the empty-label fallback stay the same. A null value still leads to the fallback. The stale comment naming ScrollingLogicperformScrollForOverscroll1 still needs a look, since the cast now fails only if state isn't a State. A test should pin down two cases: a state holding a ResultReceiver gives the expected label, and a null value gives an empty label.